Cards in the feed have no reachable way to say "not interested". The unlike panel's layout exists, but nothing ever shows it, so users cannot dismiss posts they don't want. A long press on a card should offer that option. Picking it should remove the card and stop similar content from appearing.

In CardBase, the unlike-binding method inflates card_unlike_panel with a null parent and wires the unlike view's ThrottledViewClickListener. That listener logs "UI.Click.CardBase.unLike", calls AppUtils.markNotInterested(ids) and removes the item from m_Adapter at getPosition(). The inflated layout is never attached or displayed anywhere, so that click path can't be reached. I could add the layout into the card's own view tree, but that would change every card layout and take up space. A PopupWindow keeps the option off-screen until it is needed. I'll make it focusable so a touch outside closes it, and open it with showAsDropDown(panel) from a long-click listener on the panel the method already works with. The listener returns true so the long press is consumed.

The popup has to be dismissed before the adapter removes the item. Otherwise it stays floating over a card that no longer exists, or over a recycled view. The card subclasses (WikiCard, NewsCard, ForumCard) must also call bindUnlikeButton with their item id and root view, or nothing gets bound. A test should check three things. A long press shows the popup anchored to the panel. Tapping unlike dismisses it, passes the card's ids to markNotInterested and removes the right position. A repeated fast tap doesn't remove a second item.